The private-message API uses favorite names for chat operations. Its methods for listing the inbox, paging through a conversation and sending a reply are called getFavorites, addFavorite and isFavoriteAllowed, so callers and tests are hard to read and easy to misuse. The names should describe what each call does.

The MessageApi implementation already documents the mismatch. getFavorites and getFavoritesByPage return the inbox from Message/get_list. addFavorite fetches a conversation's latest page through get_message_detail. removeFavorite fetches messages after a given one using since_id, and getFavoriteStatus fetches a page before it using max_id. isFavoriteAllowed sends the message content into a conversation. None of this concerns favorites. I am renaming these to getInbox, getInboxPage, getLatestMessages, getMessagesAfter, getMessagesBefore and sendReply. getFavoritesByPage's int parameter becomes page. isFavorited keeps its name, since this task does not touch it. Behaviour, endpoints and exception signatures stay the same, so this is purely a rename.

The callers need to change with it: the chat handlers that send replies, InboxListAdapter's paging, ChatMessageAdapter's loaders, and the interface Javadoc. In this chat test, the friend's send goes through sendReply, and both inbox reads use getInbox. The test should still pin the round trip: the reply "你也好" shows up first in both users' inboxes, and the sender is demo.